The test classes still carry "Step N:" prefixes in their Javadoc, left over from the order in which they were written. Those numbers mean nothing to a reader now, and one class name, RemainingScreensTest, is just as vague. FilesTest also has small rough spots: it checks the office app's request code against the bare number 10006 instead of the app's named constant, and it keeps a throwaway Intent variable. The suite should describe itself by content and refer to app constants by name, so the tests read clearly and stay correct if the values change.

In FilesTest the class Javadoc begins with "Step 9:". After the office app is launched, the test asserts that office.requestCode equals the literal 10006. The "my files" part puts waitForStarted(activity) into a local Intent called list, and that local is used only once, in the next call to launch. The same "Step N" style runs through the other test classes. SettingsTest even points to "step 11" where it means the update test.

The literal 10006 is the real problem. If the request code in the app ever moves, the test breaks for no good reason, and a reader cannot tell what the number stands for. BaseActivity exposes REQUEST_CODE_OFFICE, so the assertion should use that constant, with an import of com.yz.yzoa.activity.BaseActivity. Importing the constant is better than keeping the literal with a comment: the test then follows whatever value the app actually uses. I also drop the "Step 9:" prefix and pass waitForStarted straight into launch. That is behaviour-neutral, because launch still gets the started intent.

In the other classes I remove the step prefixes and rename RemainingScreensTest to NewsMeetingSchemeTest. I replace the "step 11" reference with "see UpdateTest". I also tidy a few redundant casts. For example, SettingsTest's reminder loop can iterate MessageReminderBean directly, which probably means data is already typed that way, and once the cast on reminders in its last assertion goes, its BaseActivity import goes unused. No assertions change except the request-code one, so the tests should pass exactly as before. The real check is that FilesTest still passes against the constant.